Push notifications keep replacing each other. When the messaging service is recreated, notification ids start over, so a new notification can overwrite one that is still showing. Image notifications for template messages appear only after the image downloads, and if another message arrives in the meantime they can be posted under the wrong id and replace another notification. Tapping any notification posted through one of the display paths opens the most recent message's transId instead of its own. Each received message should keep its own notification, and tapping it should open that message's transId.

Today `notificationId` is a plain instance field on the service. It is incremented once per message at the top of `onMessageReceived`, before any branch. The counter lives only in that object, so when the framework creates a new service instance it starts from 0 again, and ids repeat while earlier notifications may still be showing. For template messages with a rich media path, the notification is posted later from the Glide `onResourceReady` or `onLoadFailed` callbacks. `showDmcNotification` probably reads the shared field when it posts, so it picks up whatever the counter holds at that moment. If another message arrives while the image loads, the first notification takes the second message's id, or the two collide.

The PendingIntent problem is separate. In the builder near the end of the file, the PendingIntent is created with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification from that overload therefore shares one PendingIntent, each call replaces its extras, and every notification opens with the latest `transId`.

My fix for the counter is to make `notificationId` static so it survives service recreation, and to increment it inside a block synchronized on the class. In the same block I capture the value into a local, `messageNotificationId`, that belongs to this message. The cleaner route would be to pass the id as a parameter to `showDmcNotification` and everything below it. That method and its helpers probably read the field in several places, though, and I'd rather not rework them. So I add a small wrapper, `showDmcNotificationWithId`. Holding the class lock, it saves the current counter, sets the field to the captured id, calls `showDmcNotification`, and restores the saved value in a `finally` block. That way an exception cannot leave the counter rewound. All three places that post a DMC notification go through the wrapper: the image-failed callback, the image-ready callback, and the path with no image. The plain-message path calls `onNormalMessageReceived` under the same lock, so a wrapper running on another thread cannot swap the field underneath it. I still need to confirm that nothing else reads `notificationId` outside these locked sections.

For the PendingIntent I use a fresh `new Random().nextInt()` request code for each notification. The same value has to go to both `PushAutoTrackHelper` hooks and to `PendingIntent.getActivity`, so the tracking helper sees the code that is actually used. I could use the notification id instead, but that overload probably has no per-message id of its own to hand. A random code avoids threading one through, at the cost of a small chance of collision. `java.util.Random` has to be imported if it isn't already.

There are a few edge cases. Glide callbacks probably run on the main thread, while `onMessageReceived` runs on a worker thread, and the class-level lock orders them. The `NotificationDialogActivity` branch still uses up an id without showing a notification, as before. The static counter only starts over at 0 in a new process, as the updated comment says.

Tests should check three things. Two messages handled by separate service instances must get distinct ids. A DMC message whose image load finishes after a second message arrives must still post under its own id, and the counter must come back to its latest value afterwards. Two notifications built through that overload, with different `transId` values, must each open with their own `transId`.